In the pad's page menu, the second bar with the folder path appears in history mode, even though history has no folder. It stays hidden in notes mode, where users browsing the notes list need the path to see which folder they are in. Show the path for the notes list and not for history.

Right now the `when (pageMenuMode)` block in PadActivity hides `pageMenuSecondBar` for pageList, pageExtend, notes and bookmark. It shows the bar for search and history. Within that branch, search gets `pageMenuSearchLayout`, and the other mode presumably gets the path layout. So history shows a folder path that means nothing there, and the notes list, which does walk folders, shows no path. The fix is to swap notes and history between the two branches. The code inside the show branch can stay as it is, because it only singles out search and treats the other mode as the path case. I'm also rewriting the comment so it names search and the notes list. The warning about the lazy delegates still applies.

I still need to check that the path layout is fed from the current notes folder when notes mode is entered, and that nothing else relies on history showing the path. That could be code that fills the path, or code that resets it on mode change. The lazy-init caveat matters here. Notes mode now reads the path layout property, so its delegate has to be assigned before this block runs in notes mode. A test should switch through every mode. It should confirm the second bar is visible only for search and notes, that notes shows the path and not the search layout, and that history hides the bar.